On the incentives screen, the Give button does not reliably match what is ticked. With no incentive ticked it can still be on. When the screen is opened again, after going back or after a completed give, a tick on an incentive row may not register, so the give does not carry the ticked incentive to the ticked students. Give should be off until an incentive is ticked, and every time the screen opens, ticking an incentive and pressing Give should send that incentive to all selected students.

Right now IncentivesFragment builds its list with IncentiveAdapter(onAddAttachment = ...). That helper passes null as the selection callback and mask 2, so a row's check box never tells the view model anything. The selection then depends on whatever flag the adapter's item object carries. When the incentives list loads again, the adapter's diff keeps rows whose items are equal. Such a row can still hold an incentive object from the previous list, so ticking it flips a flag on an object the view model no longer lists. Also, nothing in the fragment collects SubmitEnabledEvent, so the give button's enabled state is never tied to the selection.

I will route each row's tick to the view model as SelectIncentiveEvent. The helper's new onSelectionChanged argument feeds a real selection callback, with mask 0 instead of 2. The view model then copies the tick onto its own listed incentive with the same id. I could instead force the adapter to rebind fresh items, but that fights the diff and still leaves selection state living in the UI. Keying by id in the view model holds up however the rows are reused. On the enabling side, the view model emits an any-selected event after each selection change and after incentives load, so they start unselected and the button starts off. The fragment collects SubmitEnabledEvent through IncentivesUiStateCollector.

A test should cover three passes. First, with nothing ticked, the button is disabled and a tap sends nothing, then back. Second, open the screen for two ticked students, tick the incentive and give. Third, do the same again. The server should record exactly two gives, each of incentive i1 to s1 and s2.